The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131625036. These numbers are unreadable and break silently whenever resource IDs get reassigned. Every layout and view ID used in these bindings should be referenced by its symbolic resource name, so the code stays readable and correct across builds.

Right now ViewMarkerAssetOverrideBinding calls inflater.inflate with 2131625036. In bind, it assigns 2131430616 and 2131430813 to id before each ViewBindings.findChildViewById lookup. When a lookup returns null, it breaks out of the missingId block carrying that id. The literals are really R.layout.view_marker_asset_override, R.id.tv_amount and R.id.tv_date. They match only while the generated R class happens to assign those same values. The same literals, such as 2131430616 for tv_amount, show up in other bindings, so I'm applying one mechanical replacement across all of them.

I'll import com.ixlatix.client.R and use the named fields. Behaviour should stay identical: same lookup order, same break-on-null, same attachToParent handling. The missing-view path still reports whatever id value R holds. I still need to confirm that each name I pick maps to the number it replaces. A build plus a test that inflates the layout and binds successfully would pin that down. A second test should check that a missing child reports the matching R.id value.